Error responses from the SecSign ID web connection go out with a status built from a text label instead of the actual HTTP error code. Anything that is not an AJAX call should get the HTML error page, and everything else a plain error body. Both should carry the real status code, so browsers and REST clients can react to 401, 403 or 404 correctly.

Right now sendError in SecSignIdWebConnection branches on isSessionRequest(). If that holds, it logs and renders an AdminPage from DashboardLoginPaths.createErrorHandler via render(). It sends that page through sendResponse with a status text from getStatusText, and the REST branch does the same with buildErrorResponseFull. Neither branch passes the numeric errorCode to the response. The split on "session request" is also the wrong axis. What decides HTML versus a REST body is whether the caller is an AJAX request. So I switch the condition to !isAjaxRequest() and send both branches with sendTextWithCode(errorCode, …), so the real code is on the wire.

This probably follows a rework of the SecSignWebHandler API, which is also why the connection name now comes through getServerConnection() typed as WebServerConnection. The page body is taken from getContent() rather than render(). I keep statusText only for the log line. The 404-as-warning distinction stays as it is. The RestRequestHandler now sends 403 for disabled resources through its own sendError2, which does not land here. A test should check that a non-AJAX 404 gets the HTML page with status 404, and that an AJAX 401 gets the error body with status 401.